The coroutine lambda and continuation classes in the tunnel and connection code are hard to read. Parameters are named obj and obj2, so nobody can tell which is the scope, the completion or the resumed result. StopTunnelLambda also declares a local CoroutineSingletons value that is never used. Give the parameters meaningful names and drop the dead local, keeping behavior exactly as it is.

In StopTunnelLambda, create takes (obj, continuation) and invoke takes (obj, obj2). invoke casts obj to CoroutineScope and obj2 to Continuation, then calls invokeSuspend(Unit.INSTANCE) on the new instance. invokeSuspend(obj) first stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. It then calls ResultKt.throwOnFailure(obj) and goes on to the service.backend null check. The local does nothing, and removing it makes the CoroutineSingletons import unused. I'm renaming the parameters to match their roles: value in create, scope and completion in invoke, result in invokeSuspend. I'm keeping this a rename rather than restructuring the lambdas, because the casts, the explanatory comments and the control flow should stay identical.

StartTunnelLambda has the same shape, so it gets the same edits. The ContinuationImpl subclasses need the same change: StopTunnelContinuation, ReconnectContinuation, PrepareServerContinuation and the others. Their invokeSuspend(obj) becomes invokeSuspend(result), and since they assign this.result = result, the field needs the explicit this. The label sign-bit logic stays the same. No behavior changes, so new tests aren't essential. Existing start/stop coverage should still pass, including the case where the backend is null and the lambda returns null.